The media board item view builds its 2dp rounded-corner thumbnail transformation from an unclearly named type, `c_2`, and its nested `a_2.ALL` value. That makes the code hard to read. Other gallery code is moving to the readable Glide and glide-transformations names. This view should follow, with thumbnails looking exactly as they do now.

In its setup code, MediaBoardItemView builds `imageOptions` once per view and reuses it for every bind. Today that field is a `c_2` built from `DensityUtils.dipToPxRounded(getContext(), 2f)`, a margin of 0 and `c_2.a_2.ALL`, with `c_2` imported from `c.a.a.a`. The names say nothing about what the object is. FolderAdapter and GalleryUtils are switching to `RequestOptions`, `CenterCrop` and the `Transformation` interface. So this view has to switch too, or it will not line up with them.

I will retype the field and its construction as a `RoundedCornersTransformation` with `CornerType.ALL`. I keep the same radius and margin, and I keep building it once per view. I am not renaming `imageOptions`, even though it is really a transformation, so the change stays small. Wherever the field is passed on, probably into one of the GalleryUtils loaders that now take a `Transformation`, needs a look to confirm the type fits. A test should check that the item view still shows 2dp corners on all four corners, and that it compiles against the named library types.